The data-binding implementation classes for our fragments compare variable and property ids against hard-coded integers such as 62 and 33 for the fragment and view model, 0 for "everything changed", and 15 for the data-loaded property. These numbers only stay correct while the generated id table never shifts. Adding or renaming a bindable property elsewhere can quietly renumber it, and then setVariable or the change callbacks stop matching. No error is raised, and screens stop refreshing. The comparisons should follow the project's binding ids automatically.

Right now FragmentAlbumListBindingImpl.setVariable checks for 62 to call setFragment and 33 to call setViewModel. setViewModel notifies property 33. onChangeFragment and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests against 15 to set the 0x4 dirty bit. Each literal stands in for a name: fragment, viewModel, _all and dataLoaded. The numbers are only correct if the id table assigns exactly those values. Nothing ties them to it, so a shift in that table breaks binding without any compile error.

The fix is to import net.zenvevik.nextstar.BR and use BR.fragment, BR.viewModel, BR._all and BR.dataLoaded in place of the literals. I could instead move the numbers into local constants, but that only relocates the same guess. Referencing BR makes the compiler carry the real values, and a renamed property turns into a build error rather than a silent mismatch. The dirty-flag masks and control flow stay as they are. Only the comparands change, so each branch keeps setting the same bits. _all still needs care, because the "whole object changed" case has to match whatever the library sends for it.

The same literals appear in the news article, news list, video and messages binding classes, and probably in more. Those use other ids as well, such as itemClickedListener, newsItems, videoClicked and facebookShareClickListener, so all of them need the same treatment. A test should set the fragment and view model through setVariable using BR ids and check that it returns true. It should also fire a dataLoaded property change and confirm that a rebind is requested.